Opening the uninstall flow preloads two ads, the Uninstall interstitial and the Reason screen's native ad, as two unrelated jobs on the screen's scope. They should run together as one preload unit where a failure in one load cannot cancel the other or the screen's scope.

Right now `UninstallAdsLoader.loadAd` launches `InterUninstallLoader(adLoader, activity)` and `NativeReasonPreloader(context)` as two separate top-level coroutines on the `scope` it is handed. That scope probably comes from `rememberCoroutineScope` and probably has no supervisor job. If so, an exception in one preload propagates up, tears down the scope and cancels the sibling load. I want a single launch that hands off to a runner. The runner opens its own `supervisorScope` and starts both loads as independent children of it. The call site then only passes `context`, `adLoader`, `activity` and a start stage of 0.

I could give the shared scope a `SupervisorJob` or wrap each launch in try/catch. But the scope belongs to the composable, and catch blocks would be repeated for every load. The body class that launches the two loads has an unclear name, `ErrorViewModel`. Its documentation says both stages start the same two loads, so starting at 0 loses nothing.

The old preloader imports go away here. A test should check that each loader is invoked exactly once per `loadAd`, and that a throwing interstitial load still lets the native preload finish and leaves the outer scope active.